The list adapters look up their row views through a nonstandard `R.ViewIds` holder, imported in some places and used fully qualified in others, rather than the standard `R.id` ids that Android generates from layout XML. The filter list adapter should find its tag list and title views through the normal generated ids, as the other adapters should too, so the code builds and reads conventionally.

Right now `FilterListAdapter.getView` inflates `fragment_spproduct_list_filter_item` and finds `filter_taglstv` and `filter_title_txtv` through `ViewIds`, which comes from an import of `com.pridalin.mall.R.ViewIds`. The standard home for view ids is `R.id`, generated from the `android:id` attributes in layout XML. I am not sure the `ViewIds` holder gets generated or kept in sync with the layouts the same way. Switching to `R.id` ties the lookups directly to the layout and removes that oddity. Once nothing else in the file refers to `ViewIds`, its import has to go.

The holder setup around the lookups keeps its form: the background, the text color, and the one-time `setOnTagClickListener` at inflation. Only where the ids come from changes. The same conversion is needed across the other adapters, such as `SpecListAdapter`, `ProductListAdapter` and the shop cart adapter, some of which write `R.ViewIds.x` inline. I still need to check that every referenced id actually exists in its layout under `R.id`. A test should inflate the row and confirm that the tag list and title come back non-null.